Belra-vik widgets built from API data get no identifier in one constructor slot: it is always null. Other code that needs a stable identifier for each item therefore has nothing to use. Every mapped item should carry one, using the API id when there is one.

Today BelraVikMapper builds each TQBelraVikViewData from the API data. It passes `it.id`, the joined value string, the validations, two nulls and then the mutable value list. The second null fills a slot that probably holds an identifier that is separate from the field id. Because it is always null, anything that keys on that slot cannot tell items apart.

I'll fill that slot with `it.id` when the API supplies one. When it doesn't, I'll fall back to `UUID.randomUUID().toString()`, which means importing java.util.UUID. I keep the first null as it is. A random fallback gives each id-less item a unique value, but the value changes whenever the data is mapped again. It is not stable across remaps, so I still need to check that no consumer expects it to persist. A test should confirm that a present id is passed through unchanged, and that a missing id produces a distinct value that is not null.